Two local File variables are named `aCommands`, the same as the plugin class, so they shadow the class name inside those methods. This makes the code confusing and risks mistakes in later edits. Each variable should have a name that says what it points to.

In both places a local `File` is declared as `aCommands`, which is also the name of the enclosing `JavaPlugin` class. Java accepts this, but inside those blocks any reference to `aCommands` now means the variable, not the class. That is a trap for anyone who later wants to reach a static member of the class there, and it hides what each path is for. The first variable holds the plugin's data folder under "plugins", and the second holds the per-player path under "Players" ending in `config.yml`. So I name them `pluginFolder` and `playerConfig`.

This is a pure rename. Each declaration and its `mkdir()` call change together, and nothing else in the methods refers to these locals. The `mkdir()` calls and the paths stay exactly as they are. The per-player `mkdir()` on a path ending in `config.yml` probably deserves its own look later. No test is needed beyond confirming that the class compiles and that the folders are created as before.